BasePreferenceFragment, the base for our preference screens, extends a support class called android.support.v4.b.m and overrides methods with single-letter names such as a, d, e, g, h and w. It also calls l() and t(). None of this matches the public support-library Fragment API, so the class does not line up with the library we build against, and its lifecycle work cannot be trusted to run. That work includes creating the preference manager, binding the list, saving state and cleaning up. The fragment should extend the standard support Fragment and use its documented callbacks and accessors, with behaviour left unchanged.

Right now the class extends android.support.v4.b.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate preference_list_content, and a(int, int, Intent) to forward results to dispatchResult. It also overrides a(Bundle) to build the manager, d(Bundle) to configure the ListView, e(Bundle) to save the screen, g() to dispatchStop, h() to drop the cached list and pending handler work, and w() to dispatchDestroy. It calls l() for the activity and t() for the root view. Why these single-letter names are used is unclear. What matters is that they are not the public names of the support Fragment. Against the real library, the @Override annotations either fail to compile or bind to the wrong thing. In either case, the callbacks the fragment depends on are not the ones the framework invokes.

The fix is to extend android.support.v4.app.Fragment and rename each override to its documented callback. I could keep the odd names and add a shim layer that forwards from the real callbacks. That would leave two sets of names to maintain and hide the real lifecycle order, so a direct rename is cleaner. The @Override annotations stay, and they do useful work: if I map something wrongly, the compiler complains instead of the method going quiet.

The mapping needs care because a is overloaded three ways. The inflater signature is onCreateView, and the (int, int, Intent) signature is onActivityResult. The plain Bundle signature is onCreate, which matters because createPreferenceManager has to run there before any reflective helper touches the manager. d(Bundle) is onActivityCreated, where obtainListView() sets SCROLLBARS_INSIDE_OVERLAY and fails fast if android.R.id.list is missing. e(Bundle) is onSaveInstanceState. For the no-argument methods, g is onStop, h is onDestroyView and w is onDestroy. In onDestroyView I keep the existing order: listView is nulled, focusRunnable and message 1 are removed, and only then is super called, so queued work cannot touch a discarded view. In onDestroy and onStop, super is still called before dispatching. I also replace l() with getActivity(), both in createPreferenceManager's constructor arguments and in the inflateScreen call, and t() with getView() in ensureListView. The reflective PreferenceManager constructor keeps taking Activity and 100.

One wrinkle is that the comment in onSaveInstanceState still refers to d(Bundle). Under the new naming, that reference means onActivityCreated, and I should keep that reading in mind rather than misread the restore path.

This cannot be done in isolation. Other fragments and dialogs probably use the same convention: LoginDialog with its transaction calls, DuelGameFragment with p() and a(int), and MenuFragment with l().e() and m(). Their imports, fragment managers and transactions have to move to Fragment, FragmentManager and FragmentTransaction with real method names too. Otherwise nothing compiles together. BaseDialogFragment and whatever subclasses BasePreferenceFragment still need a look, to confirm they override the new names and not the old ones.

A test should drive the fragment through a full lifecycle with a hosting activity and check several things. The manager must be non-null after onCreate, and the ListView must be found and configured by onActivityCreated. onSaveInstanceState must write nothing when there is no screen. onActivityResult must reach dispatchResult after super. After onDestroyView, the list must be looked up again and no bind message may remain queued.